The list's calendar chip and the activity chart's date-range picker each turn a picked UTC day into dd-MM-yyyy text with their own copy of the same formatting code. If one copy drifts, for example in pattern or time zone, the list filter and the chart would stop agreeing on dates. Both should share one formatting rule so their dates always match.

In CheckedChangeListener, the positive-button callback of the single-date MaterialDatePicker builds a SimpleDateFormat for "dd-MM-yyyy" with the default locale and sets it to UTC. It then formats the selection, puts the text on the chip and reloads measurements. DateRangeClickListener does the same inside its range callback and formats each day from range.first to range.second into the timeline. The UTC zone matters because the picker returns UTC midnight. Formatting in the local zone could shift the day for users west of UTC, so both copies have to keep that setting.

I'll put one public static day(long utcMillis) on DateRangeClickListener, since it already owns the range logic and the chart side needs it too. CheckedChangeListener then imports listeners.DateRangeClickListener and drops its java.text and java.util imports. A separate utility class would also work, but two callers don't justify it. Tests should pin the end result: the chip text for today equals the stored dd-MM-yyyy date, and a picked range redraws the chart titled "first - last" with the right daily values.